In the image loading code, the helper that handles the HTTP response is named as if it decodes the image. It only saves the response body to a temporary file. The misleading name makes the pipeline harder to follow. It should be renamed to say what it does, and its behaviour should stay the same.

In ImageLoadTask, the private static helper decodeResponse takes the temp file path and an HttpUtil.HttpResponse. When statusCode is 200, it wraps ResourceDownloader.streamToFile in a Single on Schedulers.io() and returns it as an observable. No bitmap decoding happens there. The real decoding comes in the next flatMap, through decodeFileSource. The call site's own comment already says the step saves to a temporary file, so the helper's name contradicts both its body and that comment. This fits the wider cleanup in this round, such as RewardedVideo1Ad becoming RewardedVideo1AdObject. I'll rename the helper to saveResponseToFile.

The method is private, so the only caller to update should be the flatMap lambda in the pipeline, which still casts resp to HttpResponse. I keep the body and signature unchanged, including the non-200 path and the local still named bmpSource. The bug here is naming only, so a behaviour test isn't needed. If a test is added, it should pin that a 200 response ends up as the temp file passed to decodeFileSource.